Our data binding implementation classes, such as the QR code, authorization, need-deal and change-password screens, refer to types and methods by short, unclear names like f_2, b_2, a, h, e, c and b. These names do not match the public androidx data binding API that these classes extend. The bindings need to compile against the standard library and correctly override its lifecycle. They should also accept their presenter through the generic set-by-variable-id path, so callers that bind by id work and not just the typed setters. Nothing should change in how each screen binds its views.

Right now QrCodeBindingImpl takes an f_2 component and declares sIncludes as ViewDataBinding.b_2. Its constructor maps views with a static a(...) call, then calls a(root) and h(). The class defines h(), c() and b() for invalidating, checking pending work and running the bindings. setQrCode calls a(2) and super.e(). It is unclear what these names correspond to, but the behaviour maps cleanly onto ViewDataBinding. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Because the names differ, the @Override annotations on c() and b() do not line up with the base class's abstract methods. The class also lacks setVariable and onFieldChange, which the base class requires, so it probably fails to compile against the library.

I'll rename every reference to the library's real names instead of adding shim types or aliases with the odd names. Shims would duplicate library types, and the overrides still would not match the base class's abstract methods. The logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. The setter still ORs in 0x1, notifies property 2 and requests a rebind. The snapshot-and-clear under the lock in executeBindings is kept as well.

For setVariable, variable id 2 is the same id the setter already notifies, so it dispatches to setQrCode with a cast to CancelOrderPopoverPresenter. Any other id returns false so callers can detect an unsupported variable. A wrong object type under id 2 would throw on the cast, and that is acceptable. onFieldChange returns false, since the super constructor is passed 0 observable fields and nothing is observed. The same treatment applies to AuthorizeBindingImpl (setAuthorize), NeedDealBindingImpl (setPresenter), ChangePwdBindingImpl and the other binding classes. Some comments still mention b() and the dirty-flag masks in it, so they need a look and probably a rename to executeBindings. I also need to check that the import of f_2 is removed wherever it appears and that callers constructing these bindings pass a DataBindingComponent.

Tests should cover the following. setVariable(2, presenter) returns true and has the same effect as the typed setter. An unknown id returns false. hasPendingBindings is true right after construction and false once pending bindings are executed. A full pass after construction wires the click listeners on imgMore and mainLayout for the QR screen, and btSubmit for authorization, to the presenter. Setting a new presenter marks the binding dirty again.